Some parsed TV intents come in with no mode and no action but with a volume value, for example "set the volume to 20". Right now they are handled as power, query or app commands, so the volume request is lost. Intents like these should be routed as volume commands.

`tvControl` decides between two branches by looking only at `mode`. When `mode` is empty, the intent goes to the power/query/app branch, where the cases are chosen by `action` (for example "开" for open_device). When `mode` is non-empty, it is treated as a volume command carrying a VolumeBean. The problem is an intent with an empty mode, an empty action and a filled-in `mediaBean.getVolume()`. It falls into the first branch, and since there is no action there it probably matches nothing and does nothing. The volume branch is the one that should handle it.

I am keeping the existing branch structure and tightening the first condition. The first branch now requires an empty mode plus either a non-empty action or an empty volume. Every other case falls through to the volume branch. With this, an empty mode and empty action still go to the first branch when there is no volume, which matches today's behaviour for those inputs. I also need to update the doc comment so it describes the new routing. A test should cover four cases. Empty mode, empty action, volume "20" should reach the volume path. Empty mode with action "开" should stay on the power path even if a volume is set. A non-empty mode should go to the volume path. Everything empty should stay on the first branch.